Robolectric tests across many modules (enquiries, income, expenses, attendance, staff, homework, online exams, study material) trigger menu actions through `shadowOf(activity).clickMenuItem(...)`. This sometimes fails to drive the activity's real toolbar or action-bar menu. Tests should press menu items the way a user would. One shared approach should replace the per-test calls.

Today every test that exercises an options-menu action calls `shadowOf(activity).clickMenuItem(id)`. Examples are `R.id.export_pdf` in `EnquiriesTest`, `R.id.update_data` in study material and online exams, and even index `0` in `HomeworkTest`. That shadow call probably goes through a path that doesn't exactly match how these screens inflate and handle their bar menus. The result can be fragile or misleading assertions on the started PDF intent or on `isFinishing`. I'll add one helper, `BarMenu.click(activity, id)`, in `com.mivitra.tuitionclassmanagementsystem`. Every call site will use it. Patching each test on its own would scatter the workaround.

The helper must accept both resource ids and the plain `0` used by the homework test. That call still needs a look to see whether it means an id or a position. Every affected test file imports the helper and swaps the call one-for-one. The assertions that follow stay the same. They check the next started activity's type, the PDF file's size, the dialogs and the finishing state, and they should keep passing.